The YouTube link callback on the automatic deposit screen still talks to the HTTP client through unclear single-letter methods and types. It implements an opaque callback interface, calls response.b() and reads response.b for the body, calls host.w0 to launch intents and host.i() to get the activity, and reports failures through a notifier that the sibling callbacks no longer use. I want it on the standard Retrofit callback contract and the normal fragment API, with failures going through the shared network-error helper, so it matches the other YouTube link callbacks and is readable. What the user sees must stay the same.

Right now this callback implements ga.d_2<String>. It handles responses in b(ga.b, ga.n_2) and failures in a(ga.b, Throwable). On a response it first calls host.loadingDialog.dismiss(). It then checks response.b() and reads the body from the field response.b. It parses that body as JSON and stores the "link" value in host.paymentRef. Then it tries host.w0 with a "vnd.youtube:" intent and falls back to the watch URL when ActivityNotFoundException is thrown. On failure it dismisses the dialog, prints the stack trace and calls FailureNotifier.show(host.i()). None of these names say what they do.

The sibling callbacks (YoutubeLinkCallback, YoutubeLinkCallback13, YoutubeLinkResponseCallback) are moving to retrofit2's Callback, Call and Response. Alongside that they use loadingDialog.dismissLoading(), startActivity, getActivity() and AppUtils.showNetworkError, so I'll make this one match. The mapping is direct. b becomes onResponse and a becomes onFailure. response.b() becomes isSuccessful() and response.b becomes body(). w0 becomes startActivity and i() becomes getActivity(). The failure path calls AppUtils.showNetworkError instead of FailureNotifier, so the FailureNotifier import goes and utils.AppUtils comes in.

I'm keeping the control flow exactly as it is. The dialog is dismissed before the status check, so it also closes on unsuccessful responses. The nested check that repeats the success test is redundant but harmless, and I won't restructure it here. A malformed body or a missing "link" key is still caught by the outer catch, so nothing is opened and no message is shown. This flow is close to the siblings', but I'm not merging the near-duplicate classes. That would be a separate change.

I need to confirm that AutomaticDepositFragment's loadingDialog really has dismissLoading(). The siblings rely on it, but it's worth a check. getActivity() can return null if the fragment is detached, and showNetworkError should cope with that. Tests should check these cases. A successful response with {"link":"x"} sets paymentRef to "x" and starts the vnd.youtube intent. When that activity isn't found, the watch URL is started instead. A null body or non-success response only dismisses the dialog. onFailure dismisses the dialog and shows the network error.